The company registration screen (JSfp11100) cannot keep a full CEI or Matrícula Iapas. Both fields accept the whole number, 12 digits for CEI and 14 for Matrícula Iapas, but those values are far too large for the code that saves, loads and shows them. Saving such a record fails instead of storing what was typed. Users need to enter real registration numbers at their full length and see the same digits again after saving and searching the company. The way an empty field or a NULL column is handled should stay as it is today.

In the company record class, matri_inps and cei are declared as int. Every path that touches them treats them as int too. preencherCamposFoemp binds them with setInt at parameters 10 and 20. Each of the result-set reading blocks loads them with rs.getInt at columns 10 and 20. The getters and setters take and return int. On the screen side, AtualizarTelaBuffer turns the text into a number with Integer.parseInt, and the display code turns it back with Integer.toString.

The cause is plain range. An int tops out at ten digits, so a 12-digit CEI or a 14-digit Matrícula Iapas cannot fit. Integer.parseInt throws NumberFormatException on such text. The method's own comment warns that this exception escapes part-way through, after some fields have already been copied into the buffer, so the save never happens.

I'll widen both fields to long everywhere they travel: the declarations, getters and setters, setLong in preencherCamposFoemp, and rs.getLong in every read block. The read blocks repeat the same column sequence several times, so I have to catch each copy, at both column 10 and column 20. Missing one would leave a path that silently truncates or throws. The screen has to switch to Long.parseLong and Long.toString for these two fields, and its comments should name those Long methods. The getter comment explaining that rs.getInt gives 0 for NULL needs to say rs.getLong is used for these two, since the same NULL-as-zero rule still holds.

I'm choosing long over String or BigDecimal on purpose. A String would change how the value is bound and compared, and would break the rule that an empty field means 0. It could also start keeping leading zeros or stray characters that the numeric path currently throws away. BigDecimal is more than these identifiers need, because a long holds well past 14 digits. Long keeps every current behaviour: an empty text field still becomes 0, a NULL column still reads as 0, and non-digit text still throws from parsing, just as before. I should still check that the database columns are wide enough for these values. I should also search for any other callers of getcei or getmatri_inps that assign the result to an int, because those will stop compiling and need the same widening.

There are a few edge cases. Zero still cannot be told apart from a missing value, which the class already documents and which I am not changing. Values longer than a long can hold would still fail in parseLong. The field document installed in criarTela11100 probably limits input length, so that should not be reachable, but it's worth confirming. The remaining int fields stay as they are, because nothing suggests they overflow.

The test should drive the real screen end to end. It opens JSfp11100, fills in a code and a company name, types 123456789012 into Formcei and 12345678901234 into Formmatri_inps, and saves. It then searches by the same code and asserts that both fields show exactly those digits again. That covers the parse, the bind, the read and the display in one pass, so a single leftover int anywhere along the way makes it fail.